A DB_STREAM flat map fails when it writes a value that is not already a BigDecimal, such as a long, into a decimal column. The flat map throws a ClassCastException, so the job breaks. Numeric inputs of any kind should be converted into decimal columns, with trailing zeros stripped as they are today. A test should show that this case works.

In DBStreamFlatMapFunction, when the target column's data type is BigDecimalType, the value is cast directly to BigDecimal before stripTrailingZeros is called. The existing comment already says this: any other type throws ClassCastException. A long from a source row, or from a generated value, is a plain case that breaks this way. I plan to route the value through D.n, which the code already uses to turn objects into numbers, and then strip trailing zeros. I prefer this to adding a type check on the call site or a separate branch for Long, since the conversion helper probably covers every numeric type in one place. Null handling and any odd input types for D.n are worth a look before I rely on it.

For the test, I extend the joinsFiltersReduces case in JobRunTest. It gets a flat map output "fb" that writes a long into a decimal column, and the test asserts the rows come out as A1/1, A2/2, A4/3. The job config under c2/joins.json probably needs that flat map and target added. I also update the test's doc comment to mention it.